The dev-setting choice list always stores its selection in the app's default shared preferences. It also always shows the current choice as the expandable's summary. Some features keep their settings in a separate preferences file, and their code reads the value from there, so today a choice made in the dev menu never reaches them. Those callers also sometimes want the summary to stay static rather than echo the selected option. I want a way to create a choice-list item that names the preferences file to use and says whether its summary tracks the current choice. Existing items must keep working exactly as they do now.

Right now DevSettingChoiceListPreferenceItem reaches for PreferencesProvider.getSharedPreferences(context) in three places. Two are the onClick writes, in the multi-option list and in the single-option expandable. The third is the read of the current value that picks the selected option. The expandable always passes summaryFlow through, so its summary follows whatever is chosen. Nothing lets a caller point the item at a different SharedPreferences file, and that is why a feature that reads from its own named file never sees the dev override.

I'll add a secondary constructor that takes title, key, options, default, category, a prefFileName and showCurrentValue, and delegates to the primary one with defaultOption = default and icon = category. The two extra values go into private vars that default to null and true, so every current caller behaves as before. I'm choosing a secondary constructor over new primary parameters because the primary signature already has many defaulted arguments and existing call sites depend on it. A small private preferences(context) helper returns context.getSharedPreferences(prefFileName, MODE_PRIVATE) when a name is set, and otherwise falls back to PreferencesProvider. All three access points then go through that helper, so the reads and writes can't drift apart onto different files. When showCurrentValue is false, the expandable gets a MutableStateFlow holding null in place of summaryFlow, and only the static summary shows.

The comment that says the write happens before onChosen still holds, because only the file changes, not the order. The null-context path in toDevSettingSingleOptionExpandable still skips the read. Callers in other files probably need a look. BugReportingDevSettings now builds the item without an explicit type argument, and its enum implements PreferenceItem through getter functions, so PreferenceItem's shape is probably changing elsewhere too. Tests should check that with a file name, the chosen value lands in that file and that file alone. They should check that the current selection is read back from the same file, that the default path is unchanged, and that showCurrentValue = false gives a summary flow holding null.